The unit spawner and other battle helpers call the battle field through method names that no longer match the battle field class's actual API, so they do not line up with it. Each call site should use the battle field's current methods while behaving as before, so the battle code builds and waves spawn correctly.

In the unit spawner, both wave-building paths notify the battle field when lastUnitType differs from prevUnitType by calling onUnitTypeChanged. The timer task passes battleField.getUnitLayer() as the parent when it adds the next wave through addUnits. The sibling files show the same pattern: createBattleUnit, getUnitInfoMap, getCameraEffects, hasArmy, getTheaterSelector and showLoading all give way to the battle field's own methods. So I am aligning callers with that class, not adding an adapter layer there.

Here I keep the guard and the prevUnitType bookkeeping exactly as they are. Only the notification becomes resetTargetArrow(lastUnitType), so it still fires only on a type change. The timer passes getScene() as the parent, which matches how BattleSupport now adds its unit through addUnitToScene with getScene(). That probably moves wave units from a dedicated layer to the scene itself, so draw order against other sprites still needs a look. A test should confirm that consecutive waves of the same type do not reset the arrow, a type switch resets it exactly once, and timed waves appear in the scene.